The training plan dialog mishandles the plan's start month at the ends of the year. When a plan starts in January, the dialog cannot select January when it opens, and picking January can push the date into the following year. Opening the dialog and pressing OK should keep the start date unchanged, and choosing any month, January and December included, should store that month in the same year.

In TrainingLogDialog the month Choice is built from new GregorianCalendar(2000, i, 1) for i from 1 to 12. Calendar months are zero-based, so slot 0 is labelled February and slot 11, the last, rolls over to January. The code makes up for this twice. The initial selection is start.get(Calendar.MONTH) - 1, which is -1 for a January start, and applyDate adds 1 to the selected index. Choosing the "Jan" slot therefore passes month 12 to GregorianCalendar, which normalises it to January of year + 1. The offsets cancel for February through December, but January breaks in both directions.

I could special-case January on both sides, but the cleaner fix is to drop the offset everywhere. Slot k is labelled with Calendar month k through new GregorianCalendar(2000, i - 1, 1). The initial index becomes start.get(Calendar.MONTH), and applyDate uses getSelectedIndex() directly. The maxDay clamp still works from the month it now reads, and I will update its example comment to a real case (index 3 is April with 30 days). The test should set a January 15, 2027 start. It then checks that the selected label equals "%tb" for January and that OK keeps the exact date. Finally it retreats the choice one step from January to the list's last entry, December, and checks that OK stores December 15 of 2027, not a rolled-over year.